The thunk that navigates to the lyric provider or lyric settings screen (kind 1) is handled by an ActionThunk copy that otherwise deals with root-side sources and timeline work, pulling in a UI navigation dependency there. The main-source ActionThunk needs to handle that navigation instead.

Right now this ActionThunk's switch on `kind` has no branch for 1, so a kind-1 thunk built against this class ends up in the default branch instead of navigating. The other ActionThunk has the branch: it casts `target` to `AppContext` and calls `navigate`, with `Route.LyricProvider.INSTANCE` when `flag` is true and `Route.LyricSettings.INSTANCE` when it is false, then returns `Unit.INSTANCE`. I move that branch here unchanged. A fresh navigation path elsewhere would split the behaviour across two places for no reason. This file needs the `Route` import.

In the other file I drop the case and the `Route` import and leave a comment pointing here, so nobody adds it back. As with the other cases, `flag` and `target` must match the kind; a non-`AppContext` target fails on the cast. A test should build a kind-1 thunk with each flag value and check which route `navigate` gets. It should also confirm that the code creating kind-1 thunks still reaches this class, which probably needs a look at the call sites.